The WeChat share links and thumbnail images in the house detail screen are hard-coded absolute addresses. The sublet, rent-sharing and bounty recommendation screens have the same problem. Because of this, the shared page and thumbnail always point at one fixed host, whatever server environment the app is built or configured for. The share image and the share page link should resolve through the app's central network configuration, so that they follow the same base-address handling as the rest of the API. The query parameters and share targets should stay the same.

In the share dialog's click handler, both cases (iv_weixin_circle with target 2 and iv_weixin with target 1) call shareUtil.shareUrlWX. Each call passes a literal image address and builds the link from a literal host string. That host is followed by finalUrl, the stored user id from spUtil (defaulting to -1), uid, roomId and houseId. Nothing in this path goes through ApiConstants, so switching environments leaves shared content pointing at the fixed host.

I want to route each literal through ApiConstants.url(...) and import that class. I will wrap only the constant prefix, not the whole concatenated link. That keeps the dynamic parts (finalUrl, ids, query string) untouched, and the helper only has to rewrite a known, fixed base. Probably url() maps a configured host onto the current environment; I still need to check how it treats a string whose host it doesn't recognise, so it doesn't silently mangle the image address. The same wrapping applies to the other screens that share: the sublet detail, the rent-sharing detail (where only the link is wrapped because the image comes from the bean), the bounty adapter and the bounty holder. The share order stays the same, as does the rewardHouseShareAdd call when isBountyHousing is set.

A test should check that, for a given environment configuration, both share cases produce the same image address and the same link prefix. It should also check that the suffix still carries finalUrl, the id (including -1 when none is stored), uid, roomId and houseId in their current order.